Saving a quote picture from the quotes image details screen has its own download code, separate from the code the app uses to cache photos. The streams are not closed if the copy fails partway, and a failure other than an I/O error could leave a half-written image in the folder. Saving should never leave a partial picture behind, and should work the same way as the rest of the app.

Right now doInBackground opens an HttpURLConnection and gives up unless the response is exactly HTTP_OK. It then copies the body with an 8192-byte buffer straight into the destination file. The streams are closed only on the success path. If an IOException happens, it deletes the file and disconnects in the finally block. Any other exception skips the delete, though the finally block still disconnects, and the in-progress file is the real destination. The wallpaper HdImageDetails screen repeats almost the same loop, with a 2xx range check instead. PhotoDisplayer already has a download routine that writes to a temporary ".part" file next to the target and renames it once complete. That is the behaviour I want here, so I will make it public static and call it from both screens. Fixing each copy loop separately would only keep the duplication.

Because that routine throws Exception, the catch has to widen to Exception, which still returns false. The manual file.delete() is no longer needed, since the final file only appears after a complete transfer. The temp file is created in dst's parent directory, so I still need to check that this screen's folder exists before the call; the wallpaper screen already runs mkdirs. The IOException import may still be used elsewhere in the file, so I need to check it before dropping it. A test should pin down two things: an interrupted or failed transfer leaves nothing at the destination and returns false, and a successful one produces the full file.